The BottomQualifier test annotation is meant to sit at the bottom of the qualifier hierarchy. Today it is declared as a direct subtype of OtherParentQualifier, which skips a level, so the test hierarchy has no proper diamond shape. It should be a subtype of OtherChildQualifier and ChildQualifier, so that subtyping and lattice tests exercise a realistic, well-formed hierarchy.

BottomQualifier currently lists OtherParentQualifier and ChildQualifier in its RelatedAnnotations, and the Javadoc says the same. If the hierarchy has a child under OtherParentQualifier, which is probably what OtherChildQualifier is, then the bottom bypasses that child. Least-upper-bound and greatest-lower-bound computations, and any check that expects bottom to be below every qualifier, would give odd results. Pointing the relation at OtherChildQualifier instead makes bottom the meet of the two child branches. Bottom still sits below OtherParentQualifier through OtherChildQualifier, so nothing reachable is lost.

I change both the RelatedAnnotations value and the Javadoc sentence so they agree. OtherChildQualifier has to exist and declare OtherParentQualifier as its parent; that may be a separate change and still needs checking. Hierarchy tests should pin down that bottom is a subtype of both child qualifiers and, transitively, of both parents. Any expected lattice outputs that assumed the old direct edge need another look.